Logging across the doctor app is scattered over several logger classes with different call styles, and the application class extends a plain Android Application rather than the txutils base app. We want every call site on the single consolidated txutils logger, and the app built on the txutils application base, so the code stays consistent and the tests can set the SDK up exactly as the app does.

Right now CustomApplication extends Application and logs through TxLog.print in initEaseUi, around the EaseUI setup. Other classes use their own loggers: LogUtil.debug, a debug-package Logger.d, L.log, TxLogger.debug. The library now offers one logger in com.soltebex.txutils.log, so I point each call at Logger with the closest method: print stays print, d becomes debug, L.log becomes Logger.log. Some call sites log JSON of request params; I keep those calls as they are and only move them to the new logger. I switch CustomApplication to extend TxApp so it picks up the library's app lifecycle. Separately, SendVisitActivity's onPostInit hook becomes initData in the base activity.

The test helper AppTestSupport.initTxSdk currently builds its own TxConfiguration with a hard-coded base URL, hospital and cache. That copy can drift from the real setup, so I have it cast the Application to CustomApplication and call initApp instead. I still need to confirm that initApp exists on CustomApplication or TxApp and runs the same initTxSdk path. A test should check that the SDK set up through that helper has the same configuration the app uses at startup.